The helper that returns the application's package name is called getPackageName2, and the feed ad store method that filters by category is called loadAdsForPackage. Both names mislead readers and callers. They should be renamed to say what they actually do, with no change in behaviour.

BaseAdActivity has a static getPackageName2(Context) that returns context.getApplicationContext().getPackageName(). registerDevice and sendAppInfo in the activity use it, and so does the AdRequest constructor to fill packageId. The "2" suffix is unclear. It probably only exists to avoid clashing with Context.getPackageName(), and it says nothing about what the method does. getAppPackageName states the purpose and still avoids shadowing the inherited method. I am keeping it a public static that takes a Context so the call sites stay the same shape.

In the same pass I am renaming FeedAdStore.loadAdsForPackage to loadAdsForCategory. It takes a category, and SqliteFeedAdStore filters on categoryProp, falling back to urgent ads. Every implementer and caller has to be updated together, and a project-wide search should confirm no old names remain. This is a pure rename, so there is no new behaviour to test. Existing tests only need to compile against the new names and still pass.